On the bedroom AC panel, releasing the temperature dial sends the wrong temperature. The dial has 14 steps across 270 degrees, but letting go at 240 degrees lands on the next step up instead of step 12 (28 degrees). The dial's knob and circle also sit off-centre in views that aren't square, and the sweep animation doesn't settle. The dial should snap to the correct step, draw centred, and report the matching temperature.

In `Round2ScaleView`, the `ACTION_UP` snap computes `bg = 270 / mPart` in integer arithmetic. With 14 parts that gives 19 instead of about 19.29. At 240 degrees, `Math.round(240 / 19)` rounds 12.63 up to 13, while the true step is 240 / 19.29 ≈ 12.44, which rounds to 12. Making the division floating point fixes the snap without changing how `mCurrentAngle` is rebuilt from `currentPart`. The layout has related faults. `mOval` takes its top and bottom from `measuredWidth`, so the circle is off vertically whenever the view isn't square. `calPoint` places the knob at `r + mLitterRadias` instead of at `center`, so it drifts from the circle too. I'll compute both from `measuredHeight` and `center`. Each animation's `onAnimationEnd` restarts `objectAnimator` with the listener still attached, which probably loops forever, so the listener should remove itself before restarting.

The test in `ClimatePanelsTest` should pin the snap end to end. It sets `setMCurrentAngle(240f)`, sends an `ACTION_UP` to the dial, and checks that the host receives "temp" "28" for `hvac_ac_ctrl2_1`. That depends on step 12 mapping to 28 degrees, which I still need to confirm in the panel's step-to-temperature code.